Screens that need to show large, zoomable images cannot use the big-image viewer yet, because the app never sets it up at startup. The viewer should be ready application-wide, backed by Glide for loading, so any screen can display large images without its own setup.

Right now App's onCreate sets up OkGo, points OkDownload at FilePathConfig.downloadFileDirPath, calls initRouter(), and then installs AppCrashHandler. BigImageViewer is a static singleton and has to be handed an image loader once before any BigImageView is inflated. Nothing does that today, so a screen that uses the viewer would probably fail the first time it tries to load. The class comment lists what the application sets up, so it should also mention the big-image viewer.

I'll call BigImageViewer.initialize(GlideImageLoader.with(this)) in onCreate, after initRouter() and before the crash handler. Doing it in the Application rather than lazily in each activity means it happens exactly once and comes before any screen opens. I'm choosing the Glide loader, not another backend, on the assumption that Glide is already the app's image library; I still need to confirm the glide-loader artifact is declared in the build file. To test this, a page containing a BigImageView should load an image on a cold start without crashing.